The generated binding classes take layout and view ids from several different holders, such as viewbinding2.R, app.R, app.resources.R and app.databinding's Id, Layout2 and AppResources. They should all read from one shared source, so ids stay consistent and the classes are easier to maintain.

Right now NoDataButtonBinding fills its static sIncludes with two layout_common_button_box_h56_click entries at slots 1 and 2. It maps tvNoDataTitle to slot 3 in sViewsWithIds. Every one of these ids comes from viewbinding2.R. The sibling bindings do the same job but pull from other holders. That leaves several parallel id tables for the same resources, and they can drift apart. My plan is to point everything at app.resources: layout ids come from ResourceIds2 and view ids from ViewIds. NoDataButtonBinding already writes viewbinding2.R out in full with no import, so I keep fully qualified names there instead of adding imports. That is the same style RecommendInspectionBinding2 uses.

Only the id source changes here. The include names, the slot indices 1, 2 and 3 and the array shapes all stay exactly as they are. Those slot numbers must still match the bindings[] casts in the constructor. The other bindings that change alongside this one get the same treatment. After that I still need to check whether anything still references viewbinding2.R or the old holders. A test should inflate each affected binding and confirm that the included layouts and the id-mapped views resolve to the same views as before. For this class, that means the two layout_common_button_box_h56_click includes at slots 1 and 2 and tvNoDataTitle.